The discovered-check detection wrongly reports a discovered check when the only piece between one of our sliders and the enemy king moves to another square on that same line. It still blocks the line, so no check is uncovered. Such moves should not count as discovered checks.

For each of our sliders lined up with the enemy king through the moving piece's from-square, the code counts the occupied squares in AttackTables.raysAfter[idx][kingSq] over the occupancy pieceBB[0][0] | pieceBB[1][0]. When that count is exactly 1, it assumes the mover is the only blocker and returns true. The count is taken from the position before the move, so it ignores where the piece lands. A pawn pushing along the file between our rook and their king, or a queen sliding along the pin line, keeps the line blocked, yet it is still reported as discovering check.

The fix adds a second condition to the same test: return true only when toSq is not on that ray, checked with BitUtil.BIT[toSq]. The diagonal loop and the orthogonal loop use the same check, so both need the change. I probably don't need a case for toSq landing on the slider's own square, since that square belongs to our own piece. Tests should cover a pawn push along a rook's file toward the king (no discovered check), the same pawn capturing off the line (discovered check), and a diagonal case where the piece moves along the bishop's ray.